The shared click dispatcher that many screens use (kind-numbered click handling for the QR view, browse sort sheets, favourites, manufacturer items, purchase-success sharing, hidden stores, the debug server picker, the search-and-filter view and others) no longer builds. It still points at classes, members and LiveData calls that have since been renamed or reshaped elsewhere. It should compile against the current code, and every click kind should keep its existing behaviour. The debug server picker's seven-tap popup should be driven by this dispatcher instead of by a second copy of the same logic inside the popup class.

Right now `b_2.onClick` switches on `kind` and casts `target` to the class that owns each click. Many of its references are stale. Imports point at packages that have moved: `browsetab`, `dialog.ServerListJob`, `googlemap`, `mapview`, `manufacturers`, `popups` and the `com.app.tgtg.services.sharing` tags. The body calls `browseViewModel()`, `viewModel()` and `.l(...)` on LiveData, and it uses `lastTapTime`, `serverSelector` and `onCardClick` on types that now name these members differently. The dispatcher is central, so one stale reference blocks every screen that routes clicks through it.

Where a class moved or was renamed, I keep the names the body already uses and alias the imports: `TabSortListener`, `ServerPickerAction`, `GoogleMapAdapter`, `DebugLog`, `MapLocation`, `PopupUtils`, `SharingButtonTag` and `SharingHelper`. That keeps the edit small and leaves the bodies of the cases alone. Where the API shape changed, I edit the call site instead. `browseViewModel` is now a property, because `BaseTabFragment` becomes an abstract class that declares it and `BrowseFragment` overrides it. The `HiddenStoresActivity` model is a property too. On the purchase-success and hidden-stores models I use plain `setValue` on `MutableLiveData`, which means `PurchaseSuccessViewModel` needs `shareStarted`, `loading`, `shareIntent`, `sharingHelper` and `sharingText()`, and `HiddenStoresViewModel` needs `selectedSection`. The two library click hooks for `QRCodeView` and `DefaultInAppMessageModalViewFactory` are reached through a small `LibraryClicks` entry point rather than through static `a(...)` calls, which no longer resolve.

Some cases change meaning a little, and I have to be careful with them. Kind 3 calls `trackVisibleImpressions()` on `NearByStoresModuleViewExp`, where it used to invoke a nullable callback. Kind 22 uses `onUserReferralCardClicked`. In the manufacturer case, the flag that decides between opening item details and returning to the main screen is read from `MainActivity.showManufacturerItems`, not from the fragment's settings repository. That cast assumes the fragment always sits in `MainActivity`, and I still need to confirm both that assumption and that the property mirrors the setting.

For the server picker I considered keeping `ServerPickerPopup.onTap` and removing case 24. I prefer the other direction: the popup's `init` sets `anchor = view` and registers `b_2(24, this)`, and its own inflate/count logic goes away. Case 24 then uses `timestamp`, `serverGroup` and `popupView`, and it launches `LoadServersJob(picker).run()` inside `lifecycleScope.launch` only when the activity is a `LifecycleOwner`. It dims the background through `dimPopupBackground`. Setting `anchor` in `init` matters because the old popup code fell back to `view` when `anchor` was null, while case 24 passes `picker.anchor` directly.

The tap rule has to stay exact. A first tap with `timestamp == 0L`, or a tap more than 3000 ms after the stored timestamp, resets the count to 1 and stores the current time. A tap within the window increments the count. The popup opens only when the count is exactly seven, so an eighth tap in the same window does nothing. The share branch still sets `shareStarted` and `loading` only when `sharingHelper` is non-null. It also still skips posting an intent when the text is null or empty, and the IO preparation is now the `SharePreparationJob`, which posts the intent and then clears loading.

Tests should pin down several behaviours. For the server picker: seven taps inside the window open the popup, a gap over 3000 ms restarts the count, and an eighth tap does not reopen it. For hidden stores, a null or 1 section becomes 0 and a 0 section becomes 1. The share click with no helper must leave both flags untouched. The two sort-sheet kinds must log `ACTION_LIST_SORTBY_TAPPED` when the sheet is shown.